When several files are attached to a document and sent, each attachment does not carry its own content. Instead, the upload reads fixed paths in the temporary local-only folder, named "0" or by the index, no matter which files the user picked. The result is wrong or duplicated content, or a failure when those paths do not exist. Every selected file should be read and uploaded as itself.

In DocumentDetailFragmentNew there are two upload paths, and each has two loops. One loop iterates `for(File temp:files)`. The other walks `i` while `i<files.size()`. Both build the File to read from `PSCONST.ROOT_DIR` plus `SDFolderNames.TEMP_LOCAL_ONLY` plus a number. In the for-each loops that number is always 0. In the indexed loops it is `i`. The `files` list already holds the real File objects, so the loop variable is ignored and every attachment reads the same temp entry, or a numbered one that may not exist. The FileInputStream then either throws or gives bytes that are not the user's file.

The fix is to read from the list itself: `temp` in the for-each loops and `files.get(i)` in the indexed ones. The rest of each block, the stream into a ByteArrayOutputStream and the handling after it, stays as it is. I am not trying to keep the numbered temp naming in sync with the list. Whatever writes into that folder probably has no clear tie to the list order, and the list is the source of truth. The `i<files.size()` guard already bounds `get(i)`.

A test should attach two or more distinct files and check that each uploaded payload matches its own source bytes in both paths.